In the insurance basic-info business class, the code that records "before" values for attribute change history spells out the same hand-written null check three times, for the insured amount, the fee amount and the pledge setting amount: if the value is null, record null; otherwise record its string form. This repeated pattern is noisy and easy to get subtly wrong when edited. I'd like these conversions written more compactly, with exactly the same behaviour as today. A null amount still records null, and the balance keeps its existing zero-for-null treatment.

Right now, when the history of attribute changes is written, each of three amount attributes, INSRNC_AMT, INSRNC_FEE and PLEDGE_SETTING_AMT, sets the before-content with a ternary. It calls the getter on asInsrncMIO, compares it to null, and if it isn't null calls the getter again and takes toString. The comment above these blocks states the intended rule: null insured, fee or pledge amounts are recorded as null, while only a null balance becomes zero. The INSRNC_BAL block stays as it is, because its rule differs.

There's nothing functionally broken. The need is readability, and each ternary also calls its getter twice. The JDK already has the exact operation: Objects.toString(value, null) returns the default when the value is null and value.toString() otherwise. Passing null as the default matches today's behaviour exactly, and the one-line form leaves the balance's special case standing out more clearly. I'd rather not reach for String.valueOf, because it turns null into the literal text "null", which would change what lands in the history table. Objects.toString(value) with no default does the same, so the explicit null default is essential. Writing a small private helper is possible, but it adds nothing over the JDK method.

The values are probably BigDecimal, given the existing import, and toString on BigDecimal is the same call the ternary made, so the formatting (including any scientific notation) is unchanged. If a getter has side effects, calling it once instead of twice is harmless and probably slightly better. The only other edit is adding the java.util.Objects import next to the existing java.util imports. The comment about null handling stays accurate and remains in place.

A test should pin down, for each of the three attributes, that a null amount produces a history row with null before-content rather than the string "null" or "0". It should also check that a non-null value such as a BigDecimal with scale produces its toString form. The balance case should still record zero for null, which confirms I didn't touch it.